In the visit-add list, each row's delete icon stays visible after the user clears the text in the content field. The icon should show only while the field has text and hide when it is empty. The saved value for that row should match what the field actually contains.

This is inside a text-change callback for each row's content field, probably an afterTextChanged handler. Right now, whenever `s` is non-null, it makes `iv_delete` visible and passes `s.toString()` to `saveEditListener.SaveEdit` with the row's layout position. The Editable is essentially never null, so the else branch that hides the icon almost never runs. That is why the delete icon stays up even after the user clears all the text.

My fix keeps the null guard but bases visibility on the field's contents. I read `etVisitContent.getText()` and show the icon only when its length is greater than zero, otherwise I set it to GONE. I save that same text so the visibility and the stored value come from one source. This probably matters because adapter views get rebound and the watcher could see stale state. A test should clear a row's field and check that the icon is GONE and the saved string is empty. It should then type text and check that the icon is VISIBLE and the saved string matches. The cast of `mContext` to SaveEditListener stays unchanged.